On the splash screen, the prompt asking whether to use GPS can pile up. Both onCreate and onResume trigger the ask, so a user may see two stacked copies of the same question. Each must be answered in turn. The user should see and answer the question only once.

Right now the GPS question is built whenever `lm` exists, GPS is among its providers, "gpsEnabled" is not yet stored in `sharedPrefs`, and the activity is neither finishing nor destroyed. As sentence 2 says, this path runs from both onCreate and onResume. On a first launch, then, the second call builds a fresh AlertDialog over the one already open and overwrites `mAlertDialog`. That leaves the first dialog orphaned. The dialog is not cancelable, so the user has to answer both copies.

The fix I prefer is to reuse the `mAlertDialog` field as the guard. The ask is skipped while a dialog is stored there and `isShowing()` is true. I considered keying the guard on the preference, but that does not work: nothing is stored until a button is pressed. A null dialog or one that has been dismissed still allows the ask, so a later resume after an answer behaves as before. A test should call onResume right after onCreate on a fresh install and check that exactly one dialog is showing.